The image download task names things misleadingly. The stream read from the URL connection is called `fileInputStream` even though it carries network data, not file data. The result flag in `onPostExecute` is an uninformative `aBoolean`. Clearer names are wanted so readers don't misjudge where bytes come from or what the flag means. The video download task should match. Behaviour must stay the same.

In `doInBackground`, the try-with-resources block opens `urlConnection.getInputStream()` into a variable named `fileInputStream`. That name suggests a local file source, when the data actually comes over the network and is written into `fileOutputStream`. Next to a real file output stream, the name invites confusion. In `onPostExecute`, the parameter `aBoolean` says nothing about what it means. The comment beside it already treats it as success. I'll rename the stream to `inputStream` and the parameter to `success`. I'm not extracting helpers or restructuring: this is a naming fix and should stay a pure rename. The null check, read loop, progress reporting, and the branch that calls `refreshAlbum` only on success all keep the same logic.

The video task has the same pattern, so I'll apply the same renames there to keep the two classes parallel. While I'm there, I'll inline the one-use `filePathUri` local into the `setToWallPaper` call. The call order stays the same: `refreshAlbum`, then the wallpaper call, then the toast. No tests should need to change. Existing behaviour around success and failure toasts and progress values should still hold.